The unit search in FiscalMemberSelectDialog builds its UNIT_NUM and UNIT_NAME filter conditions with a bare number, 22, as the field type. The value's meaning is unclear to anyone reading the code, and it could silently drift from the data-format definitions. The type should be stated in a readable, self-documenting way, matching the other select dialogs.

When the unit number or unit name field is non-empty, the dialog creates a ConditionLeafNode with the column name, the literal 22 and an operator: "LL" for UNIT_NUM and "LK" for UNIT_NAME. The trimmed text is then set with setString. The literal stands for the string field type, but nothing in this file says so. The same pattern shows up in CashAccountSelectDialog and CurrentAccountSelectDialog, and those get the same treatment.

I'll import RecordFieldFormat and pass RecordFieldFormat.STRING in both places. That keeps the type tied to the dataformat package instead of a copied number. Behavior should not change if STRING equals 22, and I still need to confirm that in RecordFieldFormat. Column names, operators, the empty-text skip and the way nodes are appended to conditionTree all stay the same. A test could fill each field, build the condition tree, and assert that each leaf has the expected column, operator, string value and a type equal to RecordFieldFormat.STRING.